When a bank card is deleted from the delete-card dialog, the listener's onBankCardDeleted callback should report the card number that the delete request was actually sent for. That holds for both success and failure. Callers rely on that number to update the correct card in their list.

Right now deleteCard(String cardNo) builds a BankCardBindRequest from its cardNo parameter. The ResponseHandler it attaches, in both handleSuccess and onFailure, reports DeleteBankCardDialog.this.cardNo, which is the dialog's field and not the argument. If the field and the argument ever differ, for example because the field is changed, reset or never set before the callback fires, the listener is told about a different card than the one the request targeted. Callers would then remove or flag the wrong entry.

The fix is to have the callbacks report the same value the request was built from. I make the parameter final so the anonymous ResponseHandler can capture it, and the plain cardNo inside the handler then resolves to that parameter. Nothing else in the method needs to change. A test should call deleteCard with a number different from the dialog's field. For both a success and a failure response, it should check that onBankCardDeleted receives the passed number, with true or false respectively.